The HST, GST and PST fields on the expense form break once they hold a value that the form itself formatted, such as an amount with a thousands separator. When the expense is updated or saved, that text can make the app crash. While rendering, the form may also treat the text as different from the stored amount and reset it, which moves the cursor. The tax fields should accept whatever the form displays, plus plain typed numbers. Text that cannot be read should leave the stored amount as it is rather than crash.

The form writes tax amounts back as "$" followed by `numberFormat.format(expense.hst)`, with two fraction digits fixed. `numberFormat` probably uses the device's default grouping and separators, so large amounts can come back as "1,234.00". The reverse path uses plain Kotlin parsing. In the rendering code, `toDoubleOrNull()` returns null for such text, the comparison with `expense.hst` fails, and `setText` runs again, moving the cursor. In `ExpenseFormVG`, `updateHST`, `updateGST`, `updatePST` and the save path call `toDouble()`, which throws on the same text. The only guards are the empty and "." checks.

I'm adding one shared parser on `ExpenseFormXml`, since it owns `numberFormat`, and having both classes use it. It tries `toDoubleOrNull()` first, so plain typed input like "12.5" still works whatever the locale. If that fails, it falls back to `numberFormat.parse` with a `ParsePosition` and accepts the result only if the whole string was consumed. Calling `numberFormat.parse(String)` alone is not enough: it throws `ParseException`, and it happily reads a leading number while ignoring trailing junk. Requiring the full length closes that gap. When nothing parses, the VG callers fall back with `?: it.hst` and the like, so a bad entry keeps the stored value instead of crashing. That matches the existing comment that blank or "." input leaves the value unchanged.

Tests should check several things. A value produced by `numberFormat.format` must parse back to the same double, so the render code doesn't rewrite a matching field. Plain input with a dot must still parse. Text with trailing junk must return null. Updating or saving with unreadable tax text must keep the previous amount and must not throw.